In the fishing list, posts with fewer than three photos sometimes show pictures that belong to a different post in their empty slots. This happens because recycled rows keep whatever they displayed before. Each row should show only its own photos, and every slot past the photo count should be empty, so the feed never shows wrong images.

Right now, in the multi-photo branch of FishingListAdapter, the code sizes img1, img2 and the rl_layout_img3 container. It then calls ShowImageUtils.showUrl only for the slots that have a matching photo, which is when getPhotos().size() is greater than 0, 1 or 2. If a slot has no photo, the code does nothing, as its own comment says. BaseMultiItemQuickAdapter recycles view holders, so an ImageView in an unused slot keeps the bitmap from the item it showed last. That is the stale picture users see.

The fix is to clear each slot in an else branch. I could call setImageDrawable(null) directly, but Glide may still have a request pending on that view, and a late response could fill the slot again. Loading null through Glide.with(App.instance.getContext()) cancels any earlier request on the view and clears it. A test should bind a three-photo item, rebind the same holder with a one-photo item, and check that img2 and img3 are empty while img1 shows the new photo. An item with zero photos should leave all three slots empty.